Our media tests can check durations and stream properties through ffprobe, but they cannot check what a frame actually looks like. For example, they cannot tell whether a colored region ended up where expected in an edited output. Tests also have no plain way to run ffmpeg with arbitrary arguments, for instance to build a custom input clip. I want the shared test fixture to support both: running ffmpeg directly, and asking whether a given pixel of a file's first frame is predominantly red. This lets the editor tests verify visual results, not just timing.

Today the fixture's private `run` launches ffmpeg or ffprobe with stderr discarded. It reads all of stdout and turns it into a `String`. That works for ffprobe's text, but it is wrong for pixel data: decoding raw RGB bytes through the default charset can corrupt them. So `run` should return the raw `byte[]`. `probe` can then build its own `String` and trim it, and its behavior stays the same. `makeVideo` currently calls `run` directly. I'll route it through a small public-to-subclasses `ffmpeg(String...)` wrapper, so tests and the fixture share one entry point.

For the color check, I'll have ffmpeg decode only the first frame. A `crop=2:2:x:y` filter isolates a tiny region at the requested point, and the output goes to stdout as `rawvideo` in `rgb24`. The first three bytes are then the top-left pixel's R, G and B. Comparing red against blue, masked with `& 0xFF` because Java bytes are signed, is enough for a "more red than blue" question. It avoids exact color matching, which compression would break. I'm cropping 2x2 rather than 1x1, probably to stay clear of chroma-subsampling trouble with odd sizes.

One edge case matters here. If the coordinates fall outside the frame, ffmpeg fails, stderr is discarded, and the empty output throws an index exception. That still fails the test loudly, which is acceptable. Tests that use this should place a red and a blue area in a source clip, run an editor job, and assert `isRed` at a point in each, confirming both outcomes.